The activities still call the shared helpers in an older style. They use `ApiClient.getInstance()`, `bearer(this)`, `applyRootInsets(this)`, and `fetch(call, this)`, while some screens already use the property and extension forms. The payment screen should move to the same idiom as the rest so that all screens read the same way.

The payment screen calls `applyRootInsets(this)` in `onCreate`. It reaches the API through `ApiClient.getInstance()` and passes `bearer(this)` into both `paymentNumbers` and `verifyDeposit`. Other screens, such as the wallet and withdraw screens, already use `ApiClient.instance`, so the codebase mixes two ways of getting the client. The helpers that take the activity as an argument are probably moving to receiver-style extensions on the activity, and those would no longer accept `this` as a parameter. This file has to follow. Otherwise it breaks, or at least keeps the inconsistency.

The edit here is mechanical. I switch to `ApiClient.instance`, call `bearer()` and `applyRootInsets()` with an implicit receiver, and leave the callbacks and request arguments untouched. This file does not use `fetch`, but several other activities switch from `fetch(call, this)` to `call.fetch(this)` at the same time. That needs the extension definitions and the `instance` property to be checked. The property should return the same singleton as `getInstance()` did. Any remaining `getInstance()` callers elsewhere still need a sweep. Compiling is the main check. A quick test should confirm that the deposit request still sends the same bearer token.